The cached Maybe subject is written against the app's own observer and source interfaces, ObserverCallback and Subscribable. The app's Maybe type, though, now builds on RxJava 2's MaybeSource and MaybeObserver. Because of this the subject does not fit its base class. RxJava's Maybe operators cannot subscribe to it, and it cannot cache an RxJava MaybeSource. It should take any RxJava MaybeSource as its upstream and accept RxJava MaybeObservers as subscribers. It should also act as a MaybeObserver toward its upstream. The subscribe-once, replay-to-late-subscribers behaviour must stay exactly as it is.

Today CachedMaybeSubject extends Maybe and implements ObserverCallback. It keeps the upstream in an AtomicReference of Subscribable. Each CacheDisposable holds an ObserverCallback as its downstream. subscribeActual runs onSubscribe first so the caller can dispose early, then adds the disposable to the subscribers array. The first subscriber to win getAndSet(null) on the source connects by calling subscribe(this). Maybe itself now implements io.reactivex.MaybeSource, and its abstract subscribeActual takes an io.reactivex.MaybeObserver. The subject's subscribeActual, which takes ObserverCallback, therefore no longer overrides anything. This mismatch is the core problem.

I am moving the class onto RxJava's types. It implements io.reactivex.MaybeObserver, which lets it pass itself to the upstream's subscribe. The source reference, the constructor parameter and the local in subscribeActual all become MaybeSource. CacheDisposable's downstream and constructor parameter become MaybeObserver. One alternative is a bridge wrapper, like the one Observable2 uses for Observer2. That fits streams with onNext, but a Maybe emits at most one item, so an adapter adds indirection without any benefit. CallableSingle is already moving to RxJava's MaybeObserver in the same way, so the two stay consistent.

MaybeObserver's signals are onSubscribe, onSuccess, onError and onComplete; there is no onNext. I need to check that the subject's signal methods, which are outside the region I'm editing, match those names and carry @Override. Its replay path presumably calls onSuccess, onError or onComplete on each downstream, and those calls should still resolve against MaybeObserver. The EMPTY_SUBSCRIBERS and TERMINATED arrays must stay distinct instances, because the terminal check depends on their identity. Callers that built the subject from a Subscribable probably need to pass a MaybeSource instead, so that still needs a look.

A test should wrap an RxJava Maybe.just or a counting MaybeSource and subscribe twice. It should assert that the upstream is subscribed only once and that both observers receive the value. It should also cover a late subscriber after termination getting the cached error or completion. Finally, a subscriber that disposes inside onSubscribe must never be added to the list and must never trigger the upstream connection.